In the conversations screen file, `ConversationItemView` and the loading placeholder `placeholderConversationUiItem` are `internal`, so the whole module can see them. They only exist to support that screen's own composables. Their visibility should shrink to the file so the module's surface stays small and they can't be misused elsewhere.

Right now `ConversationItemView` takes a `ConversationUiItem` and an `onUiEvent` callback. It renders the last message as the row title and the last-updated date as secondary text. `placeholderConversationUiItem` is a fixed `ConversationUiItem` with filler strings that is shown while conversations load. Both are `internal`, but they look like helpers for `ConversationsScreenContent` in this same file. Module-wide visibility just invites coupling.

The fix is to mark both `private`. Before doing that I need to search the module for other references, such as previews or tests in other files that call `ConversationItemView` or reuse the placeholder. Any such caller would stop compiling, and it would either have to move into this file or go through the public screen composable instead. The build itself is the check here. A test would only need to confirm that the screen still renders items and placeholders, with nothing reaching these two symbols directly. There's no change in behaviour.